When the app's process is restarted while the categories-and-favourites screen or the commands list is open, no profile is selected anymore. These screens should close themselves in that case rather than try to show a device that no longer exists, and a test should cover this.

CategoriesAndFavoritesActivity and CommandsListActivity both work on the currently selected profile. After the process restarts, the system can recreate either of them straight from its back stack, and nothing has re-established a selection. Today they probably go on to read a null profile, which likely crashes or shows an empty screen. The simplest fix is for each to check in onCreate whether a profile is selected and call finish if not. I prefer that to redirecting to the profile list, because closing lets the screen underneath take over naturally. Any other screens that depend on the selected profile likely need the same check, and I should look at them.

For the test, I'm extending the existing openProfileShowsCategoriesAndFavourites. After the usual checks, Ui.freshApp() stands in for a restarted process. Then I build each activity through Robolectric up to create() and assert isFinishing() is true for both.